The shared toast helper is currently called as `Utils.ShowToast`. That capitalised method name breaks the usual Java lowerCamelCase style used for the other helpers. Rename it to `showToast` and update every caller across the activities and dialogs so the project keeps compiling and reads consistently.

Toasts are shown from many places through one static helper, `Utils.ShowToast(context, message)`. In this activity it is called in three spots. One is the instance `showToast`, which posts to the UI thread through `runOnUiThread`. One is the back-press handler that shows `diary_30` unless the user presses back again within 2000 ms. The last is the catch for `ActivityNotFoundException` when the Play Store launch fails (`sync_32`). The only problem is the name's casing. Java methods are lowerCamelCase, and the wrong casing stands out.

I'm renaming the helper itself rather than adding a correctly named wrapper next to the old one. Keeping both would leave two names for the same thing. Behaviour does not change: same arguments, same call sites, same threading. Every caller has to move together, so the build is the real check. That covers the other activities, the dialogs and the preference fragments, and I still need to search for any remaining `ShowToast` references before building. There is nothing new to test beyond confirming that compilation passes and the toasts still appear.